In the new machine screen, the first prize lookup made when a machine model loads keeps running after the activity's other subscriptions are cleaned up. It can then call back into a torn-down activity or leak it. It should be released together with the rest.

When the machine model arrives, the code starts two prize lookups through ShippingCache.getPrize. One uses PrizeLoadedConsumer and PrizeLoadErrorConsumer, and the other uses PrizeDetailsConsumer and PrizeDetailsErrorHandler. Only the second is chained into compositeDisposable. The comment above the first even says it is left out of the composite. Its consumers hold `this`, so if the activity is destroyed before the prize resolves, the subscription keeps the activity alive and may deliver a result into a dead screen.

The fix is to add the first subscription to compositeDisposable the same way the second one is, and to rewrite the comment so it says the subscription is now disposed with the others. I don't see a reason to keep it separate. Both lookups are for the same prize, since machine is assigned from machineModel just before. A test should check that disposing the composite, probably when the activity is destroyed, also stops PrizeLoadedConsumer from getting a late emission.